ShareFileRepositoryImpl and many use cases and services across the share, certificate and signature features can only be built by hand. I want the dependency injection container to construct them from their own dependencies. That cuts manual wiring and keeps object creation consistent across features.

Right now ShareFileRepositoryImpl has a plain primary constructor that takes a ShareFileService and a GetArchiveUrlWithPolling. Nothing marks it as injectable, so whatever builds it has to call the constructor itself. The same is true of the use cases (DeleteShare, AddSigningBlock, GetCertificate, the bookmark ones) and the Retrofit-backed services such as ShareFileService, ShareService and CertificateService. I'm annotating each constructor with javax.inject's @Inject instead of writing a provider method per class. That keeps construction next to the class and lets the container resolve the chain: the repository needs ShareFileService, which needs Retrofit and PreferencesManager. In ShareActionsFragment, resourceManager becomes an @Inject field, because the system creates fragments and they can't take constructor injection.

Some things still need a look. The repository is internal and implements ShareFileRepository, so a binding from the interface to the implementation probably has to exist for consumers that ask for ShareFileRepository. Retrofit, PreferencesManager and GetArchiveUrlWithPolling must themselves be injectable or provided. Any existing manual construction should be removed so there aren't two competing sources. A test should check that the graph resolves ShareFileRepository to ShareFileRepositoryImpl.